The catch blocks in ListFetchRunnable name their exception variables e3 and e4, which reads as arbitrary numbering and makes the error handling harder to follow. They should use a plain, conventional name so the handler reads clearly, with behavior left exactly as it is.

In the run method, the outer catch takes any Exception as e3, prints its stack trace, stores its message in err and passes err to ResourceEnv.getErrorListener().onError. The finally block then checks whether err is non-empty. If so, it builds jSONObject3 with code 1 and the message and logs it through LogManager2 under "offline_resource" and "checkInfo". That logging has its own catch, which names its exception e4. The numbered names carry no meaning and suggest variables that do not exist, so I am renaming both to e.

Reusing e in both places is legal. The outer catch parameter's scope ends with its block, and the finally's nested catch is a separate scope, so the names cannot clash or shadow. This is purely cosmetic. The stack-trace printing, the err assignment, the listener call and the JSON logging all stay as they are. I'm leaving the other numbered locals, like jSONObject3, alone to keep this change small. No test needs to change, and compiling is enough to confirm the rename.